When an error response's body is read but cannot be mapped into ErrorDetails' data, for example a JSON array where an object is expected, the resulting ErrorDetails reports no body at all. Callers lose the raw server payload exactly when they most need it to diagnose the failure. Keep the body whenever it was read.

Right now ErrorDetails.from declares the byte array inside the try block. Every exception, whether it is a read failure in Utils.extractByteArrayFromBody or a mapping failure in Utils.mapper().readValue, falls into the catch branch, and that branch passes null for both body and data. So a well-formed but unexpected payload like ["busy"] produces an error whose body() is empty, even though the bytes were already in hand. My fix is to hoist the bytes variable above the try, initialised to null, and pass it in the catch branch. A read failure still leaves it null. A mapping failure carries the real body. The cause is still passed through, so deserializationException() tells the two cases apart, and I'll update the comment to say this. ErrDetails has the same pattern and gets the same change.

For the test, the retry test can switch the failure body to a JSON array that can't map onto ErrorDetails.Data. It should then assert that the thrown ErrorDetails still returns exactly those bytes from body(), decoded as UTF-8.